The login thread uses local variable names that say something other than what the variables hold. A value called `token` is really a keyed digest and sits next to the server's actual token in the same call. `hash2` says nothing about being the hash of the typed password. The profile-details request and response are named after "profiles", which also names the profile store. Anyone reading or reviewing this login flow can easily misread which value goes where. The names should say what each value is, and the behaviour should not change at all.

In the local-profile branch and the new-profile branch, the thread hashes the password with the server's prefix and key. It then digests the server token together with that hash, again keyed with the server key, and stores the result in a variable named `token`. It builds a `LoginCheckRequest` from `login`, `result.getToken()` and that variable. So the call gets two things that both read as a token, and only one of them is. The comment above it already calls the value "this digest of token plus hash", so the code and the comment disagree. Further down, the typed password is hashed into `hash2` and compared with the stored account hash. The new-profile branch names its `ProfileDetailsRequest` and `ProfileDetailsResponse` `profilesRequest` and `profilesResult`, right beside the `profiles` object whose `createProfile` it calls.

I'm renaming the locals only. `token` becomes `digest` in both branches, which matches the existing comment. `hash2` becomes `typedHash`, which says it is what the user just typed, as opposed to `profile.getAccount().getHash()`. The details pair becomes `detailsRequest` and `details`, so the long `createProfile` argument list reads as `details.getSeedC()`, `details.getFirstName()` and so on. I'm leaving `tempHash` and `hash` alone; they are reasonably clear already, and changing them would widen the change without helping the confusion above. I could also fold the digest computation into the constructor call and skip the variable. But a named intermediate is easier to step through, and the two near-identical blocks stay parallel.

All of these are method-local variables, so nothing outside this method refers to them, and no other file needs to change. I have to make sure every use is renamed: each branch declares its own `digest`, the null check and the `equals` both use `typedHash`, and all four `details` getters in `createProfile` plus the `getCode()` check are covered. The rename must not shadow or be shadowed by anything else in scope. The argument order to `LoginCheckRequest` and `createProfile` stays exactly as it is, and the comments keep matching the code.

Behaviour is meant to be identical, so the existing login tests should pass untouched. If a test is worth adding, it would pin the arguments at each seam. `LoginCheckRequest` should get the login, then the server's own token, then the keyed digest, in that order. A null or mismatching typed hash should still give `STATUS_REJECTED`. The new profile should be created with the server key and prefix, with the first seed from the check response, and with the other seed and the names from the details response.